The progress-tick handler in AudioFileDowningAndPlayAdapter casts msg.obj to a ViewHolder held in a variable called current_play_negative. The name is unclear and does not say what the object is. It should read as the holder of the item that is playing, so the playback code is easier to follow.

When msg.what is 0 and mPlaybackManager is not null, the handler casts msg.obj to a ViewHolder and sets that holder's pb_audio progress from mPlaybackManager.getCurrentPosition(). It then logs the position and isPlaying and handles the end of playback. The local variable's name, current_play_negative, says nothing about its role. It is the ViewHolder whose progress bar follows the audio now playing, so I am renaming it playingViewHolder.

This is a pure rename inside one method, so the null guard, the cast, the progress update and the logging all stay the same. AudioFileAdapter has the same handler with the same unclear variable, and I am renaming it there too so the two adapters match. Nearby unclear names are getting the same treatment: caseId becomes lastRecordId in CustomerUrgeRecordFragment, and ss becomes suffix in AttachAdapter. There is nothing new to test. A build and a quick check that the progress bar still advances during playback are enough.